The payment proofs screen that opens when a rent entry in the list is tapped gets the rent's month label and currency. It needs the rent's type and icon instead, so it can show what kind of rent the proofs belong to. Tapping a row should still pass that row's id, due status, position, amount and start and end dates.

When a FenteNia row is clicked, ListItemClickListener reads fields from the holder's current FenteNiaItem. It builds a PaymentProofsArgs from id, isDueRent, position, totalAmount, rentMonth, currency, rentStartDate and rentEndDate. It serialises these to JSON through the resolver's adapter and puts them into a Bundle under the args key. The screen now wants the type and icon fields of the FenteNia model, so the two string arguments in the fifth and sixth slots have to carry those values instead of rentMonth and currency. I read them the same way as the other fields, from fenteNiaHolder.getItem(). The existing comment requires these reads to refer to the same row as the captured item used for the due check, and keeping that pattern preserves the agreement.

The PaymentProofsArgs constructor takes two strings in those slots, and this call still passes two strings. The compiler therefore will not catch a mismatch if the args class still names them month and currency. I still need to check that its fields, its JSON adapter and the receiving screen read them as type and icon. A test should click a row and decode the bundle's JSON, then assert that type and icon match the row's FenteNia and that the other arguments are unchanged.